The rename-node handling in the Apple HomeKit editor decides whether the dialog was confirmed by comparing its return value to a bare 0. That is hard to read and silently relies on how JFace encodes the OK button. The check should state the confirmation intent clearly, with no change in behaviour.

Today the rename flow opens the dialog and, when `dlg.open()==0`, sends `foxService.sendRenameNode` with the node id, the new name and the description. The table itself is refreshed later, when the "nodeRenamed" event arrives. The comment above the check even has to explain that 0 means confirmation, which shows the literal is unclear. JFace's `Window` defines `OK` for exactly this return code. Comparing against `Window.OK` makes the intent obvious and keeps the code correct if someone reads it without knowing the numeric convention. I only need to add the `org.eclipse.jface.window.Window` import.

This is part of a broader cleanup that replaces magic numbers with named constants in other editors too. I could also drop the now-redundant comment, but it still explains the deferred table refresh, so I'll leave it. Behaviour should be identical. A test would confirm that confirming the dialog sends the rename and that cancelling sends nothing.